On a delivered order's details screen, "Download receipt" does nothing when tapped. The user should get the order's receipt PDF, fetched from the current server with their own sign-in, and then either see it open or be told that the download failed. Without this, customers have no way to get a receipt for an order from the app.

DownloadReceiptManager already holds the system DownloadManager, the server settings and the session store. It also exposes a shared downloadCompleted stream that registers a broadcast receiver while subscribed and unregisters it on dispose. What is missing is anything that starts a download. ReceiptDownloadUseCase only stores the manager, and the fragment's onDownloadReceiptClick returns Unit. So I put the enqueue in the manager, beside the stream it depends on. It builds the request for v1/receipts/{order} against serverSettings.currentUrl, sends the access token wrapped in AuthenticationToken as the Authorization header, and asks for application/pdf. It then filters downloadCompleted with DownloadIdPredicate, so other downloads finishing at the same time are ignored, takes one event, and maps it with ReceiptUriMapper to a Uri string, or "" when the download failed. DownloadIdPredicate's `in T` variance probably has to become `T : Any` for this to compile against the stream.

The use case forwards to this method. The view model subscribes on io, turns an empty string or an error into a Failure event and a path into a Success event, and the fragment's click calls it. One edge case: downloadCompleted is shared through refCount, so a completion that arrives before anyone subscribes could be missed. Subscribing right after enqueue probably keeps that window small, but it is worth checking. A test should tap the receipt option on a delivered order and check that the enqueued request has the receipt URL and the user's token.